The driver list (faces or drivers) misbehaves when it reloads. Pull-to-refresh and returning to the screen both throw away the loaded rows and start again from page 1. Until the response arrives, the list view still shows rows that are no longer in the data. If two page-1 reloads overlap, for example a resume and a pull-to-refresh, both responses are appended and drivers appear twice. After any reload, the list should show exactly the first page, with no stale or duplicated rows, and the view should always match the data behind it.

Today, the refresh listener and the resume path both call `driverInfoBeans.clear()`, reset `currentPage` to 1 and call `query()`. Neither tells `maAdapter` that the data has changed. The adapter keeps reporting the old rows while its backing list is empty. That leaves the screen out of date, and depending on the adapter type it may also fail when the view next lays out. Separately, both `queryFaces()` and `queryDriverInfo()` only ever `addAll` in `_onNext`. The list is emptied once, when the request is sent, so two page-1 requests in flight each append their page on top of the other.

I will call `maAdapter.notifyDataSetChanged()` right after each clear, so the view is consistent with the empty list at once. For the duplicates, I will make the page-1 response replace the list rather than rely only on the clear done when the request was sent. Each query method captures `currentPage` into a final local before building its observer, and `_onNext` clears when that value is 1. Reading `currentPage` inside the callback would be wrong, because a load-more may have advanced it before the response lands. Capturing the value ties the decision to the request that produced the data. Both query methods need the same treatment. `_onNext` probably notifies the adapter after appending already, which still needs a check.

A test should fire two page-1 queries and then deliver both responses. The list should then hold exactly one page, not two. A page-2 response should still append. The adapter should also be notified as soon as refresh or resume clears the data.